Pages sent through the encrypting output stream come out damaged. Non-ASCII text is garbled whenever the page charset differs from the platform default, or when a multibyte character is split across two writes. A calling flush() while an encrypted section is open emits an "END_ENC tag needed" error and encrypts half the section. Text held back for a possible tag at the end of a write can be lost at close. Printing null prints nothing, and print(true) writes a control byte. Output should match what the page wrote, in the page's own charset.

The stream does several byte/character conversions, and each one uses the platform default charset. write(byte[], int, int) builds a String with new String(b, offset, len). The print paths write with getBytes(), again with no charset. On a page declared as UTF-8 on a server whose default is something else, every non-ASCII character is decoded wrongly on the way in and encoded wrongly on the way out. Even with matching charsets, a multibyte character split across two write calls is decoded as two malformed halves, because each call stands alone.

My fix is to take the charset from cipher_instance.getCharacterEncoding() and fall back to the platform default when it is null. I use it for every getBytes in the text paths except those for hsmKeyStr and print(boolean). For input I keep a CharsetDecoder plus a ByteBuffer of leftover bytes. Each write joins the leftover with the new bytes and decodes with endOfInput false. Whatever the decoder cannot finish yet stays in the buffer for the next call. Malformed and unmappable input are set to REPLACE, so bad bytes become replacement characters instead of throwing. I could simply pass a charset to new String(...), which would fix the first half of the problem. It would not fix split characters, and servlet containers and JSP writers routinely chunk output at arbitrary byte boundaries. The decoder is created lazily on first write, so it probably should not be created before the response encoding is settled. That timing still needs a look.

flush() currently treats an open encryption section as an error: it prints the "END_ENC tag needed" heading, encrypts the partial buffer and clears it. Containers and frameworks call flush() whenever they like, so an ordinary buffered page can be cut into pieces this way. I want flush() to just flush the underlying stream and leave the section open until its END tag arrives or close() runs. close() already has that error handling. close() must also deal with fragBuf: text held back because it might be the start of a tag has to go out through print_enc before the encryption-state check, or the tail of the page vanishes.

In the tag-scanning loop of print(String), nextllPos is only assigned when a begin tag is found. Its value from a previous round can carry over and cause a wrong substring. I reset it to -1 at the top of each round. The writer version of this loop has the same issue and gets the same reset.

Smaller fixes: print(null) assigns "null" and then returns, so nothing appears. It should print "null", as PrintStream does, and the writer classes need the same change. print(boolean) calls write(1 or 0), which is a raw control byte; it should print "true" or "false". println(boolean) calls out.println() directly, which sends the line break past this stream's own handling and may put it ahead of or outside buffered encrypted content. It should go through this stream's println().

Tests should cover these cases. Write a UTF-8 page containing multibyte characters, split a character across two write calls, and check that the output bytes match. Cover a page whose charset differs from the default. Call flush() inside an open BEGIN_ENC section and check that no error heading appears and the section stays whole. Leave a partial tag fragment at close and check that it is written. Check that print(null) and print(true) produce "null" and "true". Also write a string with two begin tags followed by a string with one, to check the nextllPos reset.